In the command-response handling of DeviceViewMode, the branches for the person-detect switch reply (1545), the face-detect switch reply (1559) and the device-info reply (817) each cast the command into a local named `reSp`. The odd mixed casing looks like a typo, reads badly, and does not match normal Kotlin naming. I want these locals renamed to a conventional name so the handler is easier to read and search. Behaviour must not change in any way: the same fields are logged, stored, flagged with `extra` and posted.

Right now, inside the `when` over command types in DeviceViewMode's callback handler, three branches cast `cmd` to a specific response class and bind it to a local called `reSp`. In 1545 the person-detect response is logged, then `result`, `petOnOff` and `carOnOff` are copied into the `functionMap` entry for `did` as `humanoidValue`, `petValue` and `carValue`. In 1559 the face-detect `result` becomes `faceValue`. In 817 the device-info response feeds several DeviceInfoSp setters, builds the version string from `v1`, `v2`, `v3` and `version`, gets `extra` set to `did`, and is posted to `deviceInfoLiveData`.

There is no functional bug here. The issue is only the name. `reSp` has an internal capital that breaks camelCase as a word, so it reads like a slip of the shift key. That makes it harder to grep for and hard to tell apart from other uses of "resp" in the file. Each branch holds its own block-scoped local, so I can rename each one separately without any risk of collision.

I'm choosing `resp` over something longer like `personDetectResp` or `devInfoResp`. `resp` stays close to the current name and keeps the lines the same length. Since each branch's block is short, the cast on the first line already says what type it is. Type-specific names would be a bigger change than the problem needs. I'm also not reworking the `containsKey` check followed by `?.let`. It is redundant, but touching it would mix a behaviour-adjacent edit into what should be a pure rename.

Each branch needs every reference updated, including the one inside the version string template and those in the log concatenations. If one is missed in a template, Kotlin fails to compile because `reSp` no longer exists, so the compiler catches it rather than the mistake showing up at runtime. The Chinese log text stays byte-for-byte the same, so anyone filtering logcat sees nothing different. Whether other branches in this file still use `reSp` still needs a look. If they do, I should probably rename them too for consistency, but only inside their own blocks. Nothing outside this class references these locals, so no other file changes.

Tests mostly mean confirming nothing moved. The project should compile cleanly. If there is a unit test around this handler, feeding a 1545 response should still set `humanoidValue`, `petValue` and `carValue` on an existing `functionMap` entry. A 1559 response should set `faceValue`. An 817 response should post an object to `deviceInfoLiveData` whose `extra` equals the `did`, and the stored flash version should have the form "V" followed by the four dot-separated numbers.